When a query fails, SqlSelect's select() and select(int limit) swallow the SQLException and return null. Callers must null-check, and a failed query is easily mistaken for "no data". The query error should reach the caller instead.

Both select methods run find.execute() inside a try and catch SQLException with an empty block. result stays null, and that null is returned. The comments even tell callers to check for null, so the error itself is lost and the outcome looks like an empty result. The fix is to rethrow the caught exception in both catch blocks and update the comments. I prefer that to returning an empty list, which would hide the failure even more. Deleting the try entirely would also work, but rethrowing keeps the change small and parallel across the two methods.

One thing needs a look. Neither signature declares throws, so rethrowing only compiles if this SQLException is unchecked in the project. If it is checked, the methods need a throws clause and their callers need updating. Callers that check for null after select probably need revisiting either way. A test should make execute fail and assert that the exception propagates from both select() and select(limit), not null.